Analytics event names are typed as raw string literals at every call site: the toolbox grid, the Bonjour browser, file sharing, Smart WiFi and more. The same category strings ("toolbox", "share_files", "smart_wifi") repeat across many files, so a typo silently splits one event into two in the reports. Renaming an event also means hunting down every copy. Event categories, actions and labels should come from one shared place that the compiler checks, and the names reported must stay exactly as they are today so existing dashboards keep working.

Today the toolbox fragment's item-click switch starts the matching activity and then calls AnalyticsHelper.getInstance().trackEvent with hard-coded strings. For the wifi hotspot, share files, smart wifi, bonjour browser and network scanner items, it passes "toolbox" as the category and the tool name as the action. For router configuration it reports "configure_router", and only inside the branch where the fragment has a WiFi connection. Otherwise it shows the no_wifi_connected_text toast and tracks nothing. Other classes do the same thing. ConnectDevicesFragment, SharedFilesAdapter and FileTransferService all repeat "share_files". SmartWifiActivity repeats "smart_wifi" and builds labels such as "turn_on"/"turn_off" from a boolean.

The problem is plain duplication of magic strings. Nothing ties the "share_files" in the toolbox, where it is an action, to the "share_files" in FileTransferService, where it is a category. Yet the reports rely on them matching. A misspelling still compiles and quietly breaks the data.

I'll move these values into static final String fields on an AnalyticsConstants class in the existing constansts package (the spelling is odd, but other code already imports from it) and reference them everywhere. One could instead give AnalyticsHelper typed methods per event, or use an enum. But every call site already goes through trackEvent(category, action, label), and plain string constants keep that signature untouched and the change mechanical. One constant can also serve both roles: SHARE_FILES is an action under TOOLBOX and a category elsewhere, and the same holds for SMART_WIFI and BONJOUR_BROWSER. Since the strings are equal, reusing one field is correct. In the same pass, FileTransferService's port 9005 belongs in a WifiConstants field used by both the server socket and the client connect, so the two cannot drift apart.

The main edge case is keeping the values identical. Each constant's value must be exactly the literal it replaces, lowercase with underscores, or event history breaks. The null labels stay null. The dynamic label in ConnectDevicesFragment, the device count, stays a computed string. The router branch must still track only when connected. Every file that used a literal needs the import, and I still need to check the rest of the project for remaining raw trackEvent strings so none are left behind.

A test should pin the constant values themselves. Assert that TOOLBOX equals "toolbox", CONFIGURE_ROUTER equals "configure_router", TURN_OFF_FROM equals "turn_off_from", and so on for each one. It should also check that FILE_TRANSFER_PORT stays 9005, so a later edit cannot silently change what analytics reports or which port peers connect on.